In the post list item base class, a field called `id` actually holds the post's creation time in seconds. The interface accessor that exposes it is called "owner id", which suggests a user's id. The constructor also takes a separate `id` for the row, so there are two different "ids" side by side. Callers use this value as a timestamp for the "5 minutes ago" text and as a post key when restoring a pager page. The field and the accessor should be named for what they hold. Sorting, stable ids, equality and what users see must not change.

Today `loadFrom` sets the private field `id` from `itemContext.createdAt()`. That field is used in several places. `getStableId` returns it. `compareTo` sorts by it so the other item comes first, which gives highest to lowest. `equals` and `hashCode` include it. `getOwnerId`, declared on `PostItemData`, returns it too. The constructor also receives an `id` that goes to `super(id)` as the row identifier. Its comment has to explain that `loadFrom` later overwrites "the id field", which shows how easy the two are to confuse.

The real problem is naming. The value is a creation time, and the callers already treat it that way. `AbstractPostItemViewHolder` multiplies `getOwnerId()` by 1000 and passes it to `DateUtils.getRelativeTimeSpanString` with a 60000 ms resolution. `MixedPostItemHelperImpl` compares it with its cached `itemId` to decide whether to reuse a saved page. "Owner id" reads like a user reference, so the next person to touch this code could easily wire in the wrong value.

I could instead make `getStableId` return the row id passed to `super`, which would let the name `id` mean one thing. That would change the sort order, the RecyclerView stable ids and the diff behaviour, which is much more than a cleanup. Adding a correctly named alias while keeping `getOwnerId` would leave the misleading name in the interface. So I will rename the field to `createdAt` and rename the interface method and its override to `getCreatedAt`. I will leave `getStableId` returning the same value. I will update the comments in `compareTo`, in the constructor and on the accessor so they say it is the creation time in seconds.

The change ripples out to the interface declaration, the view holder's relative-time call and its comment, and the two uses in `MixedPostItemHelperImpl`. The comment there still talks about "the previous post's id", which is acceptable because the value does act as a post key in that spot. The accessor is `final` in `BasePostItem`, but other implementers of `PostItemData` may exist. They probably go through this base class, but I still need to check the project for any other `getOwnerId` implementations or callers so nothing is left that fails to compile or keeps the old name. The field names in `equals` and `hashCode` change, but their order and arithmetic stay exactly the same, so the hash values are unchanged.

A test should pin down behaviour rather than names. After `loadFrom`, `getCreatedAt()` and `getStableId()` should both return `itemContext.createdAt()`. `compareTo` should still put the item with the larger creation time first. Two items loaded from identical data should be equal and have equal hash codes, and items that differ only in creation time should not be equal. For the view holder, the relative-time text should still be built from the seconds value times 1000. The pager in the mixed helper should still restore the saved page for the same post while the position is in range, and fall back to 0 otherwise.